After playback finishes or the player is reset, touching the seek bar still tries to seek and read the duration on a MediaPlayer that has no data source. That is an invalid state for those calls and can cause errors. Touching the seek bar should do nothing until new audio is prepared, and this should hold on every verse and chapter screen.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it computes a seek position. resetPlayer calls mediaPlayer.reset() but keeps the object, so the player sits idle with no source until prepareMedia runs setDataSource and prepare again. During that window the null check passes, and the listener works on an idle player. On an idle player, seek and duration calls are invalid. Setting mediaPlayer to null in reset would close the gap, but other code probably relies on the instance surviving. MediaPlayer also offers no state query.

So I'll keep a private static flag, playerIdle. It is set true right after reset() and false only after prepare() returns, and onTouch checks it. If prepare throws, the flag stays as it was. It starts false, so before the first reset only the null check applies, as it does now. The same pattern appears in the other verse and chapter fragments, and I'll apply the fix to each of them. A test should reset the player, touch the seek bar, and assert that no seekTo happens.